AccountMenuHandler.invoke carries leftover noise. It recasts a parameter that is already a MenuItem2, and it calls toString() on the item and throws the result away. It also keeps Unit.INSTANCE in an oddly named local until the end. This makes the handler harder to read than the other click handlers. It should read plainly and keep the same behaviour.

Right now invoke takes a MenuItem2 named obj, casts it to MenuItem2 into menuItem, and null-checks it with Intrinsics.checkNotNullParameter. It then calls menuItem.toString() and ignores the result, and stores Unit.INSTANCE in mVar, which it returns after branching on the menu item type (Help, the logout path, and so on). The cast does nothing, since the parameter type already guarantees it. The toString() call has no effect I can rely on. The mVar local only delays the return value. I'll name the parameter menuItem directly and drop the cast, the stray toString() and the temporary, and return Unit.INSTANCE at the end.

The null check with the "it" label stays as it is, and so does every branch, including the navigateToLogin$default call with mask 1. One thing to watch is that removing toString() only changes behaviour if some MenuItem2 subtype overrides toString() with a side effect. That seems unlikely, but I should check. Sibling handlers like VehicleSelectedHandler and RefreshClickHandler get the same parameter cleanup. A test should check that each menu item still triggers its action and that the handler returns Unit.INSTANCE.